The inventory code names the player's two fish stocks in a misleading way. Type 0 items sit in a vector called simply "fish" and type 8 items in one called "special". Yet the pond screen lists the type 8 stock as female fish ("-Cái") and releases it with the female-fish action. The class comment also calls type 8 "special" and type 5 "fertilizer". Anyone reading the release, gender-choice or storage code has to work out that "special" means female. The stocks and comments should say plainly that they are male and female fish, and behaviour should not change.

Here is what the code does now. When stock is loaded, every type 0 item goes into `fishStock` and every type 8 item into `specialStock`. Both take their display name from the fish catalog through `findFish`, which is called with kind 0 or kind 8. `findFish` copies the entry and stamps it with the requested kind, so one catalog fish serves both types. The add path and the reduce path each have a case 8 branch that is a near copy of case 0. It casts to `Fish`, adjusts `count`, drops the entry when it reaches zero or below, and builds a new `Fish` with `payoutInterval` and `totalTime` from the catalog. The callers tell the real meaning. `showFemaleFishShop` walks `specialStock` and labels entries "-Cái", and `showMaleFishShop` walks `fishStock` and labels them "-Đực". So type 8 is the female fish, not some special item.

The problem is only naming, but it causes real confusion. `ChooseGenderAction` and the pond menu logic check "fish and special are both non-empty" when they mean "the player has both sexes". The old comment in the loader even says special items take their names from the fish catalog "not from specialItems", which hints at a separate catalog that has nothing to do with these items.

I will rename the two public vectors to `maleFishStock` and `femaleFishStock`. I will also rewrite the class comment so type 0 reads male fish, type 5 reads food, and type 8 reads female fish. I considered keeping the old fields and adding accessors with clearer names. That would leave two names for the same thing, and the callers already read the fields directly, so a clean rename is simpler. The numeric type codes 0 and 8 stay as they are, because they come from the stored items and go back into `findFish`. In the case 8 branches I will replace the local names `sf`, `sp`, `ns` and `spCatalog` with `f`, `nf` and `catalog`, matching case 0. That makes it obvious the two branches are the same logic for the other sex. The `fertilizerStock` field keeps its name for now. Only the comment for type 5 changes.

Behaviour must stay exactly the same. Type 6 and unknown types are still dropped on load, and stickers are still never reduced. A new female fish is still added only when the catalog lookup succeeds, and it keeps `type = 8`. The reduce loop still breaks after removing an emptied entry. The `removeAllElements` reset has to clear both renamed vectors, or a reload would keep old fish.

Because the fields are public, every reference elsewhere has to move with them. `PondScreen` uses them in the male and female release menus, in `showNoFishHint`, in the storage call that passes female then male stock first in the array, and in the menu check that needs both stocks. `ChooseGenderAction` needs the same update. Other classes may still use the old names and still need a look. The compiler will flag any that are missed.

A test should load a mix of type 0 and type 8 items. It should check that each type lands in the right vector with its name taken from the fish catalog. It should check that adding to an unknown female id creates an entry of type 8, and that reducing to zero removes it. Finally, the pond release menus should still show the right sex label with the same counts as before.